Several names in TokenRefreshService mislead the reader. The Volley RequestQueue field is called syncManager. The CountryPickerDialog instance is called sessionManager. The onCountrySelected parameters read like sync callback arguments. Rename them so the names say what they hold, with no change in behaviour.

Today onStart initialises prefs, calls setup(this, this) on the CountryPickerDialog, and stores SyncHelper.getRequestQueue(this) in a field named syncManager. Nothing about that object manages syncing, since it is just the app's Volley queue. The class comment repeats the misleading name. The picker instance is called sessionManager, which hides that it is the country picker. The onCountrySelected callback takes (taskName, lastUpdateTime, message), which suggests a task-sync callback rather than a country selection. I'll rename these to requestQueue, countryPicker, and (name, code, currency). The callback's parameter names are my reading of what a country selection carries, and I should probably check them against the listener's declaration before settling on them. The method body stays empty, and the field types and initialisation order stay as they are.

Renaming requestQueue touches anything that reads the package-visible field. The PushMessagesTest check that the started service holds the same queue as SyncHelper.getRequestQueue(context) has to read started.requestQueue. That assertSame is what pins the behaviour. I'll update the class Javadoc too. This is part of a wider readability pass that gives cryptic locals clearer names in other classes as well.